The contribution header binding still looks up `country`, `emptyText` and `gender` by id and fails when any of them is missing. The header has no such views, and the code never reads them, so binding fails or carries dead fields. The binding should expose only the views the header actually has and the code reads, so that it binds cleanly. It should stay consistent with the other view bindings being trimmed the same way.

`ContributionHeaderBinding.bind` calls `require` for every id it knows: avatar, clickArea, country, emptyText, gender, level, nickname, prettyIdView, rank and score. It then passes all of them to the constructor. Since `require` fails on the first missing id and names it, a header layout without `country`, `emptyText` or `gender` cannot be bound at all. The class comment style in these bindings says they hold the root and each view the code reads. These three are not read, so they should not be there either. The contribution item and live voice bindings have the same kind of stray entries, such as an item-level `refreshLayout` and voice-level row views that belong to the item, and I am pruning those in parallel.

I could make the three lookups optional by catching the missing case or allowing null. That would still leave public fields that nothing uses and hide a real mismatch. Dropping the fields, the constructor parameters and the `require` calls is simpler and keeps the fail-fast contract honest for the views that remain.

Anything that calls the constructor directly or touches `binding.country`, `binding.emptyText` or `binding.gender` will stop compiling. I still need to search for such callers, probably in the contribution list adapter. A test should inflate the header layout, call `bind`, and check that it returns with every remaining field non-null. It should also check that a layout missing one of the kept ids, say `rank`, still fails and names that resource.